The playback interface has method names that describe the wrong thing. The method that actually skips to the next track is named like a state query. The one that pauses looks like a "preparing" check, and the one that starts or resumes looks like a "loading" check. The real is-playing query has a "released" name, and the method that goes back a track is called "next". As a result, every caller in the main activity, the playback service and the book detail screen reads as the opposite of what it does. I want the names to say what each method does, with playback behaviour left exactly as it is today.

Right now the MusicPlayer interface exposes isPlaying(), isPreparing(), isLoading(), isReleased() and playNext(), and none of them does what its name says. In MusicPlayer2, isLoading() resumes a paused track or loads the current one. isPreparing() sets the paused state. isPlaying() advances with playList.next() and notifies listeners of the next song. playNext() steps back with playList.last() and notifies listeners of the previous song. isReleased() is the real "is something playing" query. In MainActivity this produces code such as the progress loop returning when !isReleased(), and the toggle calling isPreparing() when isReleased() is true. The "previous, large" case calls playNext() and the "next, large" case calls !isPlaying(). It all works, but no reader can check it.

The fix is a pure rename so that every name matches its behaviour. isLoading becomes play, isPreparing becomes pause, the advancing isPlaying becomes playNext, the old playNext becomes playPrevious, and isReleased takes over the name isPlaying. I am not changing any bodies or conditions. The existing behaviour is what users rely on, and the goal is readability. I could keep the old names as deprecated aliases, but two of the five wrong names collide with the right ones, so aliases would keep the confusion alive. A clean rename across the interface is the better choice.

The tricky part is the name swap. isPlaying and playNext both change meaning, so a mechanical find-and-replace in the wrong order would send a call through two renames and end up calling the wrong method. I need to move the old isPlaying call sites to playNext and the old playNext call sites to playPrevious first. Only then should the old isReleased call sites become isPlaying. In MainActivity that covers several places: the progress loop guard, the play/pause toggle, and the release path that pauses before release(). It also covers the refresh event that pauses when playing, the two track buttons, and both seek buttons, which are guarded by the playing check. The onStart guard that restarts progressTask needs the same treatment. I'm leaving hasPrevious() and hasNext() alone. They also look odd, for example BookDetailFragment calls hasNext() as an action, but they are outside this rename and need a separate look.

Beyond MainActivity, everything that implements or calls the interface has to follow. That means MusicPlayer2, and PlaybackService, whose audio-focus listener uses the pause-if-playing and play-if-not-playing pattern and whose noisy-headphone receiver uses the pause-if-playing check. BookDetailFragment and any other callers the compiler flags also need updating. The javadoc and comments that mention the old names, such as the paused flag's comment and the focus listener's description, should be reworded so the documentation agrees with the code.

A test should confirm that nothing observable moves. The large next button should advance and show the last-one message when no next track exists. The large previous button should go back and show the first-one message at the start. The toggle should pause while playing and resume otherwise. Seeks should happen only while playing, with the rewind clamped at 0. The progress loop should stop once playback stops. On the service side, a transient focus loss while playing should pause, and a later focus gain should resume.